The list screens read server replies through inconsistently named parser helpers. For example, the total is read by both parseTotal and getTotal, and the state-filtered live-course parse has its own separate name. The live list should read its total and courses through one consistent set of names, with the same paging and state-"4" behaviour, so the screens stay uniform and easy to maintain.

Right now the live list fragment sets totalCount from ResponseParser.parseTotal(response). For progressState "4" it calls parseLiveCourses(response), and for any other state, "-1" included, it calls parseLiveCoursesByState(response, progressState). Other screens use getTotal, getProjectList and getErrorMessage for the same kinds of reads. The parser is being consolidated so it reads the envelope's data.totalCount and data.list in one place. Its total reader is parseTotalCount, which returns 0 when the total is absent or null. Filtering by state becomes an overload of parseLiveCourses that takes the state.

The branching on "4" stays in the fragment, and only the calls change. Folding "4" into the overload might look tidier, but it would move behaviour I'd rather keep visible here. LiveActivity, ProjectSelectPageFragment, RequiredElectiveCourseActivity and ProjectSelectPage1Activity need the same renames. A test should pin down that a missing total gives 0 and that an unparsable reply gives an empty list. The empty-page early return then still shows the empty view.